The suspend lambdas in this package, RetryingFlowCollector among them, pass their completion around as a project-local ContinuationRef type rather than the standard Kotlin coroutine continuation. This keeps them apart from ordinary coroutine code. Callers end up casting between the two, and the constructors, create and invoke signatures no longer match what coroutine machinery expects. The wanted outcome is for every one of these lambdas to accept and return the standard Continuation<Any?> throughout, so they compose cleanly with regular coroutines.

RetryingFlowCollector has two constructors. Kind 0 takes an ExecutionContext, a SuspendFunction2 block and a completion. Kind 1 takes GestureCallbacks and a completion. Both pass the completion to SuspendLambdaBase with arity 2. The invoke method casts its untyped completion argument to ContinuationRef?, then calls create to build a fresh copy and runs invokeSuspend on it. The create method itself is declared in terms of ContinuationRef. The fix is to use kotlin.coroutines.Continuation<Any?> everywhere. Nullable parameters and casts become Continuation<Any?>?, and create's return type becomes the non-null Continuation<Any?>. I am choosing the standard type over keeping the alias and adding adapters at the edges, because adapters would only move the casts around.

This cannot be done one file at a time. create is an override, so SuspendLambdaBase's abstract create and its constructor parameter must switch to Continuation<Any?> as well. ScopeSuspendLambda and FlowLambdaWrapper call sites change in the same way. Whatever else still refers to ContinuationRef probably needs a look too. Behaviour should not change: the kind dispatch, the copying in create and the invokeSuspend(unit) call all stay as they are. A test should check that invoking each kind with a real Continuation creates a new RetryingFlowCollector carrying the same saved and target values, and that it resumes the given completion.